When a session's dump.csv already records absolute UTC-locked times, the analysis adds start_ts on top. This shifts tag samples far off the gun_ts axis, so they no longer line up with gun times. Samples should land on the same absolute axis whether or not the dump was UTC-locked.

Right now each epoch from solveDumpCsv gets start_ts added to ep.t to form tAbs, and those samples are grouped per tag. ep.t counts from the dump's first record, so this is correct only when that first record's time is relative. A dump whose first time is UTC-locked (1e8 s or more, the threshold ReplayEngine uses) already sits on the absolute axis. Adding start_ts there lands samples in the wrong place.

I want the first record time, so I pass an ArrayList for solveDumpCsv to fill. That signature change has to be made in solveDumpCsv too, and any other callers probably need a look. The origin is the first time when it is at least 1e8, and start_ts otherwise, including when the list stays empty. I prefer this to having the solver return absolute times, because that would touch every consumer of ep.t. Tests should cover three cases: a dump with a UTC first time, one with a small relative first time, and one where no time is reported at all.